When the app asks for a location fix through MyMyLocation, it passes three follow-up steps, but only the first one ever runs. The second and third are silently dropped. On top of that, MyMyLocation keeps its own myLocation, separate from the one MyLocation fills in. Code that reads it therefore never sees the fix. After a fix, all three steps should run in the order given, and the location should be readable from the same myLocation either way. Otherwise screens that depend on the later steps, or on the stored location, never update.

Right now the four-argument MyMyLocation constructor hands only the activity and the first Runnable to super, so its second and third arguments go nowhere. The class also declares its own public static Location myLocation. That field hides the inherited MyLocation.myLocation, which is the one the parent writes. Anyone reading MyMyLocation.myLocation probably gets null forever. The file also carries a large block of wildcard imports it doesn't need, which I'll cut down to Activity and MyLocation.

To fix the dropped steps, I need a single Runnable that runs first, second and third in sequence, built before super is called. I can't store the three in instance fields and run them from an override. MyLocation may call onFix synchronously inside its own constructor when a last-known location exists, and at that point the subclass fields would not be assigned yet. A private static helper that wraps the three steps sidesteps that, and it is legal to call in the super argument. I'll skip null entries so a caller can pass fewer real steps without a crash. For the shadowing, I simply drop the subclass field so that MyMyLocation.myLocation resolves to the inherited static. Callers that referenced the old field still compile, but they deserve a quick look to make sure none relied on it being separate.

A test should construct MyMyLocation with three recording runnables and check that they run exactly once each, in order. It should also cover a null middle step being skipped, and confirm that after the fix MyMyLocation.myLocation is the same object as MyLocation.myLocation.